The push stack's protobuf message classes and a few services are hard to read and review. Parameters and locals carry names like `strArr`, `bArr`, `z`, `i2`, `builderNewBuilder` and `strStringUtf8`, and there are descriptor casts that add nothing. Elsewhere, a ping callback's `timeout` flag actually means the opposite, and the keep-alive value in the auth code is just called `p`. We want these names to say what the values are, so that the wire-format and auth logic can be checked by reading it. Behaviour must not change at all: parsing, serialisation, validation and the auth/ping flow stay exactly as they are.

In the `Nebula` class, the static initializer builds the file descriptor from a string array named `strArr`. The assigner callback then casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`. Inside `NebulaMsg`, the names say little about the values. There is `NebulaMsg(boolean z)`. The stream-parsing constructor collects unknown fields into `builderNewBuilder`. `parseFrom` takes `bArr`. The msgid getters cache results in `strStringUtf8` and `byteStringCopyFromUtf8`. `isInitialized` reads the memo into a bare `b`. `getSerializedSize` uses `i` and `size2`. `buildPartial` tracks bits in `i` and `i2`. Reading any of these means working out what each local holds. That is the whole problem: nothing is broken, it is just opaque.

My plan is to rename in place and leave the structure alone. The descriptor array becomes `descriptorData` and the constructor flag becomes `noInit`. The unknown-field builder becomes `unknownFields`, byte arrays become `data`, and the string and ByteString caches become `s` and `b`. The memo byte becomes `isInitialized`, and the size locals become `memoizedSize` and `size`. The builder's bit copies become `from_bitField0_` and `to_bitField0_`, and `build()` names its partial result `result`. These follow the usual protobuf naming, so anyone who knows that library will recognise them. I could go further and restructure the methods, or regenerate the class. That would risk changing wire behaviour, which I do not want in a readability pass.

A few renames need care. The parsing constructor's local `unknownFields` shadows the field of the same name. This is fine, because the `finally` block assigns through `this.unknownFields` explicitly. I must keep that `this.` qualifier, otherwise the assignment targets the local `UnknownFieldSet.Builder`, which cannot hold the built set, and the code does not compile. The two catch clauses can both use `e` because each lives in its own scope. In `maybeForceBuilderInitialization` the local is unused either way, so I only rename it. In `buildPartial` the `(from & 1) != 1 ? 0 : 1` expression and the `|= 2` must keep exactly the same operands.

Dropping the descriptor cast relies on `getMessageTypes()` returning a typed list of `Descriptor`. It probably does, since it is used that way, so the cast adds nothing. I am not touching the encoded descriptor string itself, only the name of the array that holds it.

The same cast sits in `AuthMessage` for `Param`, `AuthRequest` and `AuthResponse`, so I remove it there too. In `AuthenticateService`, `retryAuth` and `sendAuthRequest` pass around `p`, the value of the "p" param, with a default of "15". I rename it to `keepAliveInterval`, and the param's wire name "p" stays. In `StackManager`, the ping `onResult` parameter is called `timeout`. Yet false triggers `retryConnect()` and true resets `failCount`, and a comment apologises for reading the flag that way. Renaming it to `success` and rewriting the comment makes the branch read correctly without changing it. The listener still receives the same boolean. `AddressGroup g` in that file becomes `addressGroup`. Other call sites of these methods probably need a look, but renaming parameters does not affect callers.

Tests should pin down that behaviour is identical. A `NebulaMsg` with msgid and body set must round-trip through `toByteArray` and `parseFrom(data)`, with `getSerializedSize` matching the byte length. Unknown fields from the stream must be preserved. `build()` must throw when msgid is missing. `getMsgid`/`getMsgidBytes` must return consistent values when called in either order. For the ping handler, a false result should trigger a retry and a true result should clear the failure count, with the listener receiving the same value.